When the recommend page is removed from its activity, it keeps listening to the download manager. The leftover listener keeps a dead fragment alive and lets it receive download events it no longer shows. Removing the page should leave the download manager's listeners exactly as they were before the page existed.

The recommend page test already detaches the page and reattaches it, then waits until the evaluation list shows 5 rows again. It never checks what the page leaves behind with DownloadManager. The likely cause of the leak is that HomeRecommendFragment, or its base late-init class, registers a download listener when its view or lists are set up. It probably never unregisters on every teardown path, so detaching or removing the page leaves the listener registered. The cleanup belongs in the fragment's view or destroy lifecycle, and it should not double-register on reattach. The fragment code itself still needs a look to find the exact spot.

The test should take the size of DownloadManager.getInstance().listeners before the page is created. It should then run the existing show, detach and attach steps and remove the page with commitNow. Finally it should assert the size is back to that starting value. This pins down the full round trip: no listeners piled up across detach and reattach, and none left after removal.